The shared test base class has no way to make a test run without a network, so the app's offline behaviour goes untested. Picking a language in tests only finishes once a status appears on screen, which never happens when loading fails. Tests need to simulate a lost connection and still complete the language pick when loading ends without a result.

In AppTest's setup I fetch the ConnectivityManager from the Robolectric application and give every NetworkInfo an "mTypeName" of "WIFI" or "MOBILE", because Robolectric leaves the name out. Tests for offline behaviour also need the manager, so I pull the lookup into a small connectivity() helper. I also add noNetwork(), which marks every network as NetworkInfo.State.DISCONNECTED through shadowOf. Changing the state of the existing NetworkInfo objects keeps the type names set in setup. The app probably checks getAllNetworkInfo or something like it, but that still needs a look, since a check through getActiveNetworkInfo might ignore this state.

pickLanguage currently waits until shown(activity) is non-empty. Offline, or whenever a load fails, no status is ever shown, so the wait would never be met. I make it wait for activity.progressDialog to become null instead. That marks the end of loading whether it worked or not. The app probably sets the field to null when loading finishes, and I need to check that on both the success and failure paths. Tests that rely on text being present must now wait for it themselves, as the new BrowseTest and SettingsTest already do when they wait for a specific shown status. An offline test should pin down that the pick still returns and that no status is shown.